Seconds-to-milliseconds conversions are written as bare 1000 or 1000L literals across the app, including the custom alert scheduler, the sync scheduler, check-in timing, the carousel and the date pickers. That makes the intent harder to read and easy to get subtly wrong, such as int overflow. Every such conversion should use one shared, named value, with no change in behaviour.

In CustomAlertUpdater, the constructor turns the alert's epoch-second trigger time into milliseconds by multiplying mTriggerTimeSecs by 1000L. A comment there notes that the L suffix keeps the multiplication in long. setCustomAlert then divides the millisecond gap from now by a plain 1000 to log gapSec. Other classes repeat the same literal, sometimes with an explicit cast to long for the same overflow reason. The need is simply readability and one source of truth. I will put a named constant in AppConstants and replace the literals, rather than adding a helper method, because the call sites mix multiplication and division on different types.

The important detail is the type. The sync updater drops its (long) cast, and the alert constructor relies on long arithmetic, so the shared constant must be a long. Otherwise a large trigger time or interval could overflow int. For division on long values, truncation toward zero is the same as before, so a negative gapSec for a past alert comes out unchanged. The comment about 1000L in the constructor probably needs rewording afterwards. A test should check that a trigger time well beyond int range converts exactly to secs × 1000, and that a gap of a past alert truncates as before.